The local names in axTextBinConverter are cryptic. The tokenizer in the #-code decoding loop is called "pdt", and isPrintable uses "ko" for its character and "pd" for its table of allowed punctuation. Readers have to guess what these hold. I want them renamed to descriptive names with no change in behaviour. This matches the readability cleanup going on in the map classes.

Right now the decoding method splits its argument with a StringTokenizer on "#", returning the delimiters as tokens, so each pound sign arrives as its own token and "##" yields two. That tokenizer is named pdt. isPrintable accepts any letter or digit of any script. It also accepts a character found in a fixed array of punctuation, space and '#'. The parameter is ko and the array is pd. Nothing here is broken; the names just say nothing about their role. So I rename pdt to tokens, ko to ch and pd to printables.

The sibling classes are getting the same treatment, such as g becoming map in resetMap and parent2/parent3 becoming item/found. I keep this purely cosmetic. The characters in the array, its order, the loop bound, the compareToIgnoreCase check and the public signature of isPrintable stay as they are. Renaming the parameter does not affect callers. A test can check that letters, digits, the listed punctuation and '#' are printable. It can check that tab and newline are not, and that decoding inputs with "#" and "##" gives the same output as before.